The hand-written binding classes, such as LinearButtonBinding, implement a project-local ViewBinding interface and look up views through per-package ViewIds holders. They should implement the standard AndroidX ViewBinding API and resolve view IDs from the app's generated R class, so that every binding shares one ID source.

Right now LinearButtonBinding implements net.pelvevik.androidcolocator.binding.ViewBinding. Its bind method calls the matching ViewBindings.findChildViewById. It looks up includedLayout and actionButton through fully qualified net.pelvevik.androidcolocator.myvisits.ViewIds fields. Sibling classes in binding2 lean on a separate v2 interface and an ids.ViewIds holder. So there are several parallel ID tables and interfaces for the same layouts, and nothing ties those constants to the real resource IDs in the inflated layout. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings and importing com.dravono.apps.android.confex.R. Then each lookup reads R.id.* directly and the local tables drop out of the picture.

The lookup order and control flow stay as they are. A missing view still makes bind fall through to its failure path, and SingleViewBinding.bind still runs on the included view before the button lookup. Every binding across both packages needs the same swap. I still need to check that the resource IDs these bindings use actually exist in R, and that nothing else still depends on the old ViewIds classes. A test should inflate each layout and assert that bind succeeds. It should also assert that bind fails when a required ID such as actionButton is absent.